Several two-argument lambda classes, such as the device card updater, sheet lambdas and fetch tasks, can only be invoked through Kotlin's Function2. Code that expects the project's own two-argument callable interface cannot accept them. They should be usable through that interface while keeping their current behaviour.

DeviceCardUpdate implements Function2, and its invoke(composer, ignored) calls DeviceScreenKt.DeviceCard with the stored deviceInfo, menuDisabled, onRename and onDelete. It passes the changed flags recomputed from this.changed | 1 and returns Unit. Callers that work through the project's di0 interface, whose single method is f(Object, Object), cannot take this class. Many sibling classes have the same gap: SheetLambda, AccountFetchTask, LabelContent, DedicatedIpFetcher, the dialog and composable lambdas, PlaybackTask and probably more.

I'll switch the implemented interface to di0 and add an f override that just delegates to invoke. That way the body and its arguments stay untouched. I'm not writing a separate adapter wrapper for each call site, because every class gets the same small bridge. I should still check whether any caller passes these objects where a Function2 is declared. If di0 doesn't extend Function2, those call sites need updating too. A test should check that f on DeviceCardUpdate renders the card just as invoke does and returns Unit.INSTANCE.